After a student-card photo is taken, the gallery/media scan does not reliably pick up the new file, the MediaStore entry on Android Q and later is labelled as PNG even though the camera writes a JPEG, and a successful capture leaves the old photo state in place. The photo should be scanned correctly, labelled with its real type, and the page should start clean for the next capture.

On a successful camera result the page builds a media-scan broadcast intent. It sets its data to photoUri, which was just taken from FileProvider.getUriForFile with the "fi.op.android.lompsa.provider" authority. A media scanner broadcast expects a file:// URI pointing at the actual file. A content URI from our own provider probably just gets ignored, so the file never shows up. I'll pass Uri.fromFile(file) for the scan and keep the FileProvider URI in photoUri as before. When the MediaStore entry is created for Q and later, MIME_TYPE is "image/png". The camera output is a JPEG, so I'll change it to "image/jpeg" to match what is stored.

The success branch currently calls return after the try/catch, so an exception still returns. It also never clears this.photoUri or photoPath. Stale values could then be picked up by the cancel cleanup or a later capture. I'll move the return inside the try, after setting both fields to null. If an exception is thrown, control now falls through past the try instead of returning, and I still need to check what code follows the if/else chain. A test should confirm three things: the scan intent carries a file URI, the inserted MediaStore row reports image/jpeg, and both fields are null after a successful capture.